The mod's saved state (villages, build sites) is not kept per world. When a server starts on a different world in the same game process, it sees the previous world's data: for example, villages staffed from another save. Each server should load only its own world's store once it has started, so worlds stay independent.

Today LoaderEventsTest, through the LoaderRun child JVM, only stops a server and starts a second one on the same world. It then checks that "galdalix stats" still reports one staffed village. That proves the data persists. It cannot tell a real per-world load apart from state that simply survives in memory, or comes from a store that ignores the world path. The likely cause is that the mod keeps or loads its store without tying it to the world of the server that has just started. The fix on the mod side probably means resetting and loading from the started server's world directory rather than keeping static state.

To pin this down, LoaderRun also boots a server on a sibling world, the world path plus "-other", between the stop and the restart, and runs stats there. The test then expects five replies. The fourth should report zero villages staffed and the fifth should report one again. This confirms that switching worlds clears state and that returning to the first world restores it. SitesTest gets the same check: "No open build sites in this dimension." on another world, then the original sites on the first.